The composable lambdas in the package list UI implement an unclear two-argument interface, e4.e_2, with an opaquely named call method. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever a standard two-argument Kotlin function is expected, with the usual method name. Behaviour should stay the same.

Today ListContent implements e4.e_2 and overrides i(composer, changed). That method builds a LazyListContent of kind 0 over the list and passes a LazyColumn body that calls rows.j(scope). Sibling classes follow the same pattern. BottomSheetLambda, ContentRestart, AppItemRestart and PackageListRestart do, and so do AppLabelLambda, ReceiverWrapper and TopBarTitleLambda. The three-argument PackageListItemContent uses e4.f_2 with f(...). Because these are separate single-method interfaces, nothing that expects kotlin.jvm.functions.Function2 can take these objects directly. So I am switching ListContent to Function2 and renaming i to invoke. The body stays the same, apart from calling rows.invoke(scope) instead of rows.j(scope).

Wrapping each object in an adapter would leave the odd interface in place. Moving everything to the standard types in one pass is clearer. It only works if every implementer and every call site moves together, since the old method names will no longer exist. That means checking LazyListContent's invoke, o0.a_2 and the results of o0.b_2.c, plus any casts to e4.e_2. A test should check that ListContent, used as a Function2, still composes one LazyColumn row per package and returns Unit.